The method the Next button calls in the other-skills screen is named as if it only reads existing skills. It actually deletes the stored skills and then posts the current ones. The name misleads anyone reading or changing the save flow, so it should describe the replace behaviour.

The method currently named fetchExistingSkills issues apiClient.deleteRequest. Its doc comment says the stored set is replaced, not merged, and that on a failed delete nothing is posted and the screen stays open. So "fetch" is simply wrong. A reader scanning the Next click handler, which logs the "cv_maker" analytics event and then calls it, would expect a read. The behaviour is fine; only the name is off. I'll rename it to replaceSavedSkills, which matches the comment's wording.

The method is public, so beyond the single call site in the Next listener I still need to search the project for other callers. No other code file needs to change, so probably there are none, but I'll confirm. No logic changes.